The Scheme class validates its constructor arguments and builds its hash code with two in-project helpers, Preconditions2 and HashCodeBuilder. The neighbouring classes in the socket and entity packages use the cz.msebera.android.httpclient utility classes for the same jobs. Scheme should use that library too, so the code base relies on one set of argument-checking and hashing helpers. Its behaviour must stay the same: the same null and port-range checks with the same messages, and a hash over port, scheme name and layered flag.

Today Scheme has two constructors, the current one and a deprecated one that takes a LegacySocketFactory. Both check that the name and factory are non-null and that the port is greater than 0 and at most 0xffff. They do this through Preconditions2.notNull and Preconditions2.check, with messages such as "Scheme name", "Socket factory" and "Port is invalid". hashCode starts at 17 and folds in port, schemeName and layered through HashCodeBuilder's combineInt, combineObject and combineBoolean. The other files being moved over use Args and Asserts from cz.msebera.android.httpclient.util, so Scheme is the odd one out.

I'll swap Preconditions2 for Args.notNull and Args.check, since they take the same condition-and-message shape. I'll swap the three combine calls for LangUtils.hashCode overloads on int, Object and boolean. I'm keeping the seed, the field order and the messages so equals and hashCode stay aligned. I won't write a local hashing helper, because that would recreate the duplication I'm trying to remove. One thing I still need to check: whether LangUtils mixes values the same way HashCodeBuilder did. If it doesn't, hash values will change. Since hash values aren't persisted anywhere that I know of, that's probably fine, but equal schemes must still hash alike.

Once Scheme and the other classes no longer use Preconditions2 and HashCodeBuilder, those helpers may be unused and need a look. A test should build a scheme through the deprecated constructor with an upper-case name. It should check that the name is lowercased and that isLayered is true for a layered legacy factory. It should check that the sockets come through the wrapper, and that resolvePort falls back to the default port for -1 and passes an explicit port through unchanged.